DateUtil uses bare integers for Calendar fields in its add, set, get, roll and getActualMaximum calls: 1, 2, 5, 11, 12, 13 and 14. A reader has to remember which field each number means, and a comment in getDate even has to spell out that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. That makes the date arithmetic hard to review and easy to get wrong when edited. Every such call should name its field. Behaviour must stay exactly the same: same results, same clamping, rolling and carrying, and same output strings.

Today the helpers in DateUtil pass raw integers as Calendar field selectors. getDate calls add with 1, 2 and 5. getBeforeDay, getAfterDay and getDayAfter read and write field 5. getEndMonth and both gotoLastDayOfMonth overloads set field 5 to getActualMaximum(5). The month and day roll helpers use fields 2 and 5. getStringDateCalendar reads 2, 5, 11, 12, 13 and 14. The code works, but its meaning sits only in the numbers, and a comment in getDate has to translate them. getStringDateCalendar already reads the year through Calendar.YEAR, so the same method mixes named and numeric fields.

I want to swap each literal for the constant whose value it is. In java.util.Calendar these are fixed: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. The compiler inlines static final ints, so the compiled calls are the same and behaviour cannot change. The field I must watch is 11. It is HOUR_OF_DAY, the 0–23 hour, not HOUR (10), the 12-hour value. Getting that wrong would quietly change the formatted string. For field 5 I use DAY_OF_MONTH rather than its alias DATE. Both are 5, but DAY_OF_MONTH matches the wording in the existing comments. I also trim the getDate comment so it names the fields and keeps the note that add clamps 2016-02-29 plus one year to 2017-02-28. I could bring in a java.time rewrite or wrap these calls in a helper, but either would change structure and risk behaviour, and the goal here is only readability.

The edge cases the comments describe should all survive, because the operations themselves stay the same. add clamps the day and carries into month and year. set with an out-of-range day keeps lenient overflow, so getAfterDay carries into the next month. roll wraps within its field: December plus one month gives 1, and the 31st plus one day gives 1. gotoLastDayOfMonth still sets the day to 1 before reading the maximum. That keeps a pending out-of-range day from carrying into the next month first. The Date overload still writes back through setTime and keeps the time of day. getStringDateCalendar still leaves fields unpadded.

I am not touching anything else. getStringDateCalendar still computes millisecond and does not use it in the result, and I leave that alone. The inline Chinese comment in gotoLastDayOfMonth(Date) stays put. The methods that change the caller's Calendar still do so. Other numeric field uses elsewhere in the project are probably worth a look for consistency, but that is outside this file's scope.

No other file needs to change. Calendar is already imported, since the code refers to Calendar.YEAR and Calendar.getInstance. Callers see the same signatures and results.

Tests should pin down the behaviour the comments promise, so a wrong constant would fail them. getDate on 2016-02-29 plus one year should give 2017-02-28. getEndMonth(2016, 2) should give "2016-02-29". getBeforeDay on 2016-03-01 with a count of 2 should give 2016-02-28. getAfterDay should carry past the month end. The roll helpers should wrap December to 1 and the 31st to 1. gotoLastDayOfMonth should keep the time of day on a Date. A getStringDateCalendar check against a known afternoon hour would tell HOUR_OF_DAY apart from HOUR.